The static predicate in Blockers that reports whether the inventory is ready for the current stage is named needsFood(). It actually returns true once the inventory already holds what the stage requires, which is the opposite of what the name says. Every call site reads backwards, for example "if needsFood() is false, go prepare supplies." That makes the stage logic, PrepSupplyTask's guard and the rules test easy to misread or to "fix" the wrong way. The predicate needs a name that matches what it returns. Its behaviour must stay exactly the same.

The predicate checks varbits 9860, 9859 and 9858 to work out the stage, then checks the inventory: whether it is full, whether it contains particular items, and the per-stage food minimums such as minBlueMoonFood and minBloodMoonFood. The comment above it already says "True once the inventory holds what the current stage requires." The callers treat it that way. In Blockers, a false result outside the danger zone triggers PrepSupplyTask.prepare(), and a true result lets the stage proceed, whether in the vault area, the tunnel area or the south area. PrepSupplyTask returns early when it is true. So the logic is consistent, but the name needsFood says the reverse. That is the whole problem: a reader sees "needsFood() == false → prepare()" and reasonably suspects an inverted bug.

I considered two options. One is to keep the name and invert the return value, along with every caller. That means flipping conditions in many places in Blockers and in PrepSupplyTask, and it adds risk of a behaviour change for no gain. The other is to rename the method to match what it returns. I choose hasSupplies(). "Supplies" fits better than "food" because the check also looks at items other than food, probably stage-specific gear. Renaming keeps every comparison exactly as it is. Only the identifier changes, so the stage transitions, the danger-zone guard and the prepare() calls behave as before.

The method is public static and is called from outside the file. The references I know of are the Blockers call sites in the three stage blocks, the tunnel-area and south-area checks, the guard in PrepSupplyTask, and RulesTest. All of them need the new name. I should also search the project for any other references, for example logging or other tasks, before renaming. Because this is a compile-time rename, anything I miss will fail to build rather than misbehave quietly.

The existing test, which I rename to hasSuppliesFollowsTheStageAndItsFoodMinimum, should keep the same assertions. With 27 sharks the predicate is false and with 28 it is true. At the blue-moon stage (varbit 9860 set to 1) it flips with minBlueMoonFood 4 versus 0. At the blood-moon stage it does the same with minBloodMoonFood. Keeping those expectations unchanged is what proves the rename left the semantics intact, and the new name makes the true/false assertions read naturally.